The UI tests repeat the same "wait until this fragment class sits in the placeholder" check. ParentActivityTest writes it inline after back presses, and CreateBookingTest has its own private copy. One shared way to wait for a shown screen in the test harness is wanted, so the tests stay short and consistent.

Right now AppHarness.drawer clicks a navList item, then waits until the fragment in R.id.placeholder is an instance of the expected class, and returns it. Tests that reach a screen without a drawer click have no such helper. ParentActivityTest repeats a waitFor lambda on findFragmentById(R.id.placeholder) after each onBackPressed. CreateBookingTest keeps a private drawerScreen that does the same wait and returns the view. That is three copies of one check, and they already differ a little: one uses instanceof, the others use isInstance.

I'll split the wait-and-return part of drawer out into a protected static method in AppHarness, and have drawer call it after the click. Its behaviour stays the same. The back-press checks in ParentActivityTest then call it directly, and CreateBookingTest calls it and takes getView() on the result, which lets me delete drawerScreen. This is a refactor of tests only. The existing tests passing as before is the evidence, and no new assertion is needed.